Two problems with push notifications. A push whose JSON payload cannot be parsed crashes the receiver instead of being ignored. Also, when several notifications of types 1 to 4 are showing (articles, community posts, pictures, special topics), only the newest one opens its page. Tapping an older one does nothing, because the newer notification replaced the tap action of the older one. Malformed pushes should be dropped quietly. Every visible notification of these types should keep opening its own page for as long as it stays in the tray.

In `onTextMessage`, the payload goes through `processContent`. That returns an empty list when the JSON cannot be parsed. The code then calls `list.get(0)` and later indices without checking, so a malformed push throws IndexOutOfBoundsException inside the receiver. The list is laid out as [type, content, title, additional, touid]. With an empty list, nothing useful can be shown, so the right move is to return as soon as the list is empty, before the NotificationManager is fetched or a notification is built. I am not adding a fallback notification, because there is no title or content to put in it. A list that is non-empty but shorter than five items would still fail. I leave that alone here, but it is probably worth a look in `processContent`.

The second problem comes from how the PendingIntents are built. Branches "1" through "4" each call `PendingIntent.getActivities` with request code 0 and `FLAG_CANCEL_CURRENT`. Android matches PendingIntents by request code and intent identity, and extras do not count toward that match. So a later notification of any of these types matches the earlier PendingIntent, and `FLAG_CANCEL_CURRENT` cancels it. The older notification keeps a dead PendingIntent and stops opening its page. Switching to `FLAG_UPDATE_CURRENT` would not fix this. The older notification would stay alive but open the newest item's extras, such as its `tid` or `cid`.

What is needed is a distinct request code for each notification. The method already uses a `Random` named `r`, so I will pass `r.nextInt()` as the request code in all four branches. Negative values are valid request codes. A collision between two live notifications is possible but very unlikely, and the new comment should say so. A per-notification counter would avoid collisions entirely, but it would need state kept across receiver instances, which the random value does not. I keep `FLAG_IMMUTABLE` and `FLAG_CANCEL_CURRENT` as they are. I also update the comment about the empty list so it says such a push is dropped, rather than describing the crash. I am not changing branch "5" here.

For tests, first deliver unparseable JSON and check that no exception is thrown and no notification is posted. Then post two notifications of type 1 with different extras, tap the older one, and confirm it opens its own page. Repeat that across types, for example a type 2 arriving after a type 3, and check that the type 3 notification still opens `PicsItemActivity` with its own `cid`.